Following or unfollowing from this screen can crash when the server sends a non-null response whose data field is null. Those actions never use that field; only the follow-state query does. Following and unfollowing should work regardless of the data field.

Right now AttentionCallback3 shows the server message for a status-0 response and treats any other non-null body as success. On that path it reads attentionResponse.getData().getAttention() into a local before branching on action. The value is only used in the queryAttention branch, but the read runs for "attention" and "cancelAttention" too. So a response that has no data throws on actions that never needed it. The fix is to drop the early read and call getData().getAttention() inline where queryAttention stores it through entity.setIsAttention. I could wrap the whole branch in a null check on getData(), but that would also stop the follow and unfollow label updates, which don't depend on data.

A null data field on queryAttention still throws. That case needs its own decision and probably a separate fix. SingleDetailAttentionCallback has the same early read and needs the same change. A test should check that "attention" and "cancelAttention" with a non-zero status and null data set the entity state and label without throwing.